Command handlers such as ContentRequestHandler still depend on the project's local Optional2/AbsentValue wrapper and a local ProtoExtension type. They should instead use the standard Guava Optional and protobuf-lite GeneratedExtension types, matching the other handlers and consumers, so the command plumbing shares one set of types.

Right now ContentRequestHandler returns a ProtoExtension from commandExtension(). When session scoping is on, it passes Optional2.of(sessionSupplier) to TimeOperations.observeEntity; otherwise it passes AbsentValue.INSTANCE. TimedRequestHandler, PipelineConsumer, DeferredActionRunner and MetadataUpdateTask have the same pattern. All of them are moving to com.google.common.base.Optional, and all but MetadataUpdateTask to GeneratedMessageLite.GeneratedExtension. So this file should import both and use Optional.of or Optional.absent(). I keep the conditional, the bitField & 1 check and the continuation index 4 as they are, because only the types change.

commandExtension() overrides CommandHandler. That interface, TimeOperations.observeEntity's parameter type and ContentCommand.EXTENSION all have to agree with the new types, so I still need to check them. I prefer the standard types to keeping local adapter wrappers. A test should check that observeEntity gets a present Optional holding sessionSupplier when scoping is on, and an absent one when it is off.